Code that holds only an IEkran reference cannot pass input parameters to a screen, such as the identifier of a parent document, or read them back. Only concrete screen classes expose this. Callers should be able to do it through the screen interface generically, and screens without parameters must keep working unchanged.

Today IEkran declares only screen actions such as akcjaAnuluj, so nothing in the interface carries input parameters. AbsZalacznik keeps its own parametryWejsciowe and exposes them through a protected dajParametryWejsciowe, and that method is reachable only from inside its hierarchy and its package. Code that opens a screen through the interface probably has to cast to concrete types to hand over something like a parent document id. I want a setter and a getter for IParametry on IEkran. I make them default methods: the setter does nothing and the getter returns null. That way screens that take no parameters need no change, and I don't force every implementation to add boilerplate.

Because the interface method is public, AbsZalacznik's protected dajParametryWejsciowe has to become public, or it won't compile as an override. Its setter should probably also be checked so that it matches the new signature and overrides it. Callers must handle a null result from screens that keep the defaults. A test should check that an AbsZalacznik subclass returns the parameters it was given when accessed through IEkran, and that a plain screen returns null.